The parameter name and comment on the deletion check in DeleteInfoPackage describe the divisor as sectors "per day". In fact it is a deletion rate per second. Readers and callers can pass or reason about the wrong value. The name and documentation should state the real unit.

Right now isDeleteable takes an int called dayperSector. It logs the sector count and returns whether sectors divided by that value is below 120. The Javadoc explains the integer-division boundary: 2399 at 20 gives 119 and passes, 2400 gives 120 and fails. It also says a zero divisor throws ArithmeticException. The words "day" and "dayperSector" suggest a per-day quantity. The value is really how many sectors get deleted per second, so the quotient is roughly an estimated deletion time checked against 120. I rename the parameter to deletesPerSec and fix the comment's unit and the name it refers to.

This is a rename of a local parameter only. The signature's type stays int and Java callers pass it positionally, so no call site needs to change. The logic, the 120 threshold and the divide-by-zero behaviour stay exactly as they are. I keep the comment's boundary examples because they still describe the arithmetic correctly. Any existing test around 2399/2400 and the zero case should still pass unchanged.